In the presence screen's long-press context menu, three items carry misleading labels. The email action reads "rename contact", and the favorite actions use generic "add" and "remove" text. Users need each entry to say what it actually does: send an email, add a favorite, or remove a favorite.

In PresenceFragment, the code that builds the context menu maps each action to a title through addMenuItem. EmailAction currently reuses R.string.rename_contact, which is wrong outright. AddFavoriteAction and RemoveFavoriteAction reuse the generic R.string.btn_add and R.string.remove, which give the user no hint that favorites are involved. The labels were probably borrowed from existing strings instead of getting their own. The fix is to give each action a purpose-specific resource: contact_send_email, presence_add_favorite and presence_remove_favorite. These need entries in the strings resources and in every translation, and I still need to check that.

I'm leaving the click wiring alone. EmailAction still feeds renameClicks, add-favorite feeds editClicks and remove-favorite feeds deleteClicks. Those subject names look odd, so I should confirm they really route to the email and favorite handlers. A UI test should pin down the title shown for each action in the menu.